On a tip-off's detail screen, taking back a like goes wrong. The toast still says "点赞成功" as if a like had been given. The square list that the detail was opened from does not show the decremented like count. A comment posted on the detail also never updates the comment count on that square row. Users who go back to the square see stale numbers. Both actions should show up correctly on the square row, and the toast should say the like was taken back.

In DiscloseDetailActivity's unlike success path for a 报料 (type == 1), the code decrements likeNum, updates txtZan to "赞 " plus the new count, and greys the text. But it toasts "点赞成功" and posts an EventEntity(BAOLIAODETAIL, 1, adapterPosition) over RxBus. The 1 is probably the same value the like path sends. If so, whatever listens on the square probably reads it as a new like rather than a retraction. I'll send 0 there instead and change the toast to "取消点赞成功". I still need to check how the square's subscriber reads that middle argument. For comments, DiscloseAdapter.setPinlun(position, pinlunStatus) exists but has an empty body, so any comment event reaching the square does nothing. ReportModel's item has getReplayCount but no setter. I'll add setReplayCount and have setPinlun store the value on bliaoList.get(position) and call notifyItemChanged(position). That reuses the hook the code already provides rather than refetching the whole list. It assumes the caller passes the new total count. That looks likely but needs checking where setPinlun is called.

The test should go through the real flow. One user posts a report, a second user opens the square, taps row 0 and waits for the detail content. The user likes, then unlikes, checking both the server state and the "赞 1" / "赞 0" label each time, and asserts the "取消点赞成功" toast. Then the user sends a comment and waits for "全部评论(1)". Finally, the square's row 0 should read "0" for tv_dianzan_num and "1" for tv_comment_num.